When no embedded WebView exists, for example after an earlier failure, choosing Refresh in the YouTube activity does nothing beyond clearing the error and showing the status text. Refresh should try to build the WebView again and load home. If that still fails on this box, the user should see a clear error offering Refresh or a return to MiBox.

Right now `loadHome(force)` clears `showingError`, shows `statusText`, and then either reloads when forced and already on a YouTube TV URL or calls `loadUrl(homeUrl)` on the existing `webView`. When `webView` is null, neither branch runs. The user is left with a status overlay and nothing behind it, and there is no way to recover short of restarting the activity. The fix is a third branch for the null case that calls `createWebView()`. I assume `createWebView()` also starts the home load, but that still needs checking.

Building a WebView on some boxes can throw a RuntimeException, for example when the system WebView provider is missing. I catch that and call `destroyWebView()` so no half-built view stays attached, then `showError` with a French message that names both ways out, Actualiser or returning to MiBox. I only catch RuntimeException, not Throwable, so real errors still surface. A test should cover a null webView where creation succeeds and the home page loads, and a null webView where creation throws, leaving the error state shown and the webView destroyed.